On the restaurant detail screen, the photo menu strip is not filled from the restaurant's photo menu pages when the detail loads. Tapping a page also treats it like a normal menu item instead of opening the restaurant's photo menu. People browsing a photo menu usually find dishes that the structured menu doesn't list. They need a way to add such an item by typing its name, a quantity and an optional note. They also need to see the cart's count while on the photo menu and to get back to the menu list where the cart is.

Right now `onClickPhotoMenu` pushes the tapped `MenuUiModel` into `openMenuEvent`, so a photo page goes down the same path as an ordinary dish. That path expects a real menu id. The block that fills `menuTabs`, `menuSections` and `restaurantNotice` never writes `photoMenus`, so the strip probably stays empty. I will map `restaurant.photoMenus` into `MenuUiModel` rows there, and treat null as empty. The pages carry no id of their own, so I use the index, as a string for the id and as a number for the position, with the page name as the title. Tapping any page should then open the photo menu page for the whole restaurant. I will send a `RestaurantDetailPhotoMenuFragmentArgs(restaurantId)` through `navigateEvent` rather than reuse `openMenuEvent`. The photo menu loads its own pages by restaurant id, so the tapped page itself doesn't matter.

For dishes that aren't on the menu, I will follow the existing add-to-cart function. It calls `createCart` with the shown restaurant's reference id, name and type, falling back to `restaurantId`, then calls `insertMenu` and `reset()`. The typed item differs in three ways. It has no `keyName` and no `basePrice`, because there is nothing to price it from. The name is trimmed. A blank note becomes no `userMemo` at all. The quantity passes through as given, so the dialog has to keep it sensible. After the insert, I post `cartRepository.totalCount` on a new `cartEvent` so the photo page can confirm the add. A separate `menuEvent` carries text messages about the typed item.

The photo menu page also needs the cart's count. I will expose `cartCount` as a read-only view of `menuState`. I still need to confirm that `menuState` really holds the item count as a `LiveData<Int>`. Going back is a plain `goToMenuListEvent`, which the host fragment turns into navigation to the menu list. The photo menu fragment, the dialog and the nav graph entry for `restaurantDetailPhotoMenuFragment` have to be wired to these.

Tests should cover several cases. A restaurant with no photo menus gives an empty list. Ids follow the page order. Tapping any page navigates with the current `restaurantId`. A manual add with a padded name and a whitespace note inserts a trimmed name, a null memo and the given quantity, with no price. It also posts the repository's total count afterwards.